The reset password screen no longer builds against the current form framework and dependency-injection wrapper. The injection wrapper's instance, the form fragment and the save-callback type are now reached through a different, Java-style API. Saving must still work the same way: the form is saved with the same dialog options, and the reset request is sent only from the save callback, once a reset token is found in the link.

Right now the activity injects itself in `init` through `CitizenInjectionWrapper.instance`. It builds a `FormCallback<String>` lambda, which reads the reset token from `intent.data` and sends the request. It then calls `getFormFragment().saveDataToDB(...)` with Kotlin named arguments: `dismissNeutralAlerts = false`, `showUnsavedChangesDialog = true` and `suppressConstraintViolationDialog = true`. The framework side has probably moved to a Java-shaped surface. That would mean a static `getInstance()` on the wrapper, a getter that Kotlin exposes as the `formFragment` property, and a save-listener interface called `SaveFormListener` in place of `FormCallback`. Named arguments aren't allowed when calling Java methods, so the three booleans have to be passed by position. The same migration shows up in other callers, such as the upload fragment, which now uses `getInstance()`, and the assessment container, which now uses positional arguments.

The risky part is the three positional booleans. The values stay false, true, true, but I still need to confirm the parameter order in the current `saveDataToDB` signature. Otherwise a swapped dialog flag would compile silently. I also need to check that `SaveFormListener` is a single-method interface, so the lambda still converts. I should check what it passes to the callback, since the body's use of the saved data depends on it. A test should pin two things down. Saving with a token present sends the reset request, and a link without a token doesn't. In both cases the unsaved-changes dialog behaviour must stay as before.